LoginViewModelTask, the small mode-driven task that builds the login pieces, can only be used as a plain Function0. The login contract and other call sites expect their own callback shapes, so it cannot be handed to them directly. It should work in those places too, with the same behaviour in every mode.

Right now LoginViewModelTask extends LambdaBase and implements only Function0. Its invoke() switches on mode: 0 builds the derived state flow, 1 marks the state initialized, and 2 builds the login result contract. The login contract wants a callback through gr.a_2, whose single method is h(), and some places need a functions.NullaryFunction. Neither is satisfied, so the task can't be passed where those are expected. I'll add gr.a_2 and functions.NullaryFunction to the implemented interfaces and have h() just delegate to invoke(). That avoids a second class or a wrapper at every call site, and every entry point goes through the same mode switch.

There is a catch with placement. The existing @Override annotation sits above invoke(). If h() goes in directly below it, the annotation moves onto h(), which is fine only if h() really is declared by gr.a_2. I also need to confirm that NullaryFunction's abstract method is covered, probably by invoke(). Callers elsewhere are changing their function types too, for example retryPipelineDefault now takes kotlin's Function0 and passes function0::invoke, so those need a compile check. A test should show that h() and invoke() return the same result for each mode.